When the test helper starts an embedded Kafka broker from a copy of stubs/kafka, nothing stops that broker once the tests finish. It keeps running after the test JVM exits and holds 127.0.0.1:9092. The broker should be shut down when the test run ends.

Today `TestServer.kafka()` checks whether a broker already answers on 127.0.0.1:9092. If none does, it copies stubs/kafka and asks the embedded cluster job to start it. It remembers the copy's path in `kafkaRoot` and returns it. No shutdown step exists, so the broker probably outlives the test JVM. Later runs would then find a broker still answering and reuse a stale one. I register a JVM shutdown hook that calls `ExternalCluster.stopCluster` with the copy's root path. The hook only goes in on the path where we actually started the broker, after the startup check succeeds. A broker that was already running is therefore left alone.

A hook is simpler than per-test teardown. `kafka()` is a synchronized once-only starter shared across test classes, and no single test owns its lifetime. I need to check that `stopCluster` takes a root path and behaves sensibly when it runs late in JVM shutdown. I also add a line to the Javadoc saying the broker is stopped when the test JVM ends.